In the driver home screen's click handler, the code that opens the driver-status screen and the toolbar's "my" screen reassigns the intent to the return value of setClass. That is redundant and reads oddly. Tidy it so the intent is configured in place, with behaviour unchanged.

In the onClick switch of DriverFirstPageActivity, the bn_driver_status and toolbar_btn cases each create a new Intent. They then write `intent = intent.setClass(...)` before calling startActivityForResult with request codes 1 and 0. Intent.setClass returns the same Intent instance it was called on, so the reassignment does nothing. It only makes a reader wonder whether a different object comes back. It is also likely to trip a lint or static-analysis rule about self-assignment from a fluent call.

I'll drop the assignment and just call setClass on the existing intent. Chaining setClass onto the constructor is the other option, but keeping the two-step form matches how the surrounding cases are probably written and keeps the change minimal. Behaviour stays identical: the same target classes (SetdriverStatusActivity and DriverWodeActivity) and the same request codes reach startActivityForResult. No test is really needed beyond confirming that both buttons still launch their screens and that onActivityResult still gets the right request codes.